The voice check's classification result is carried in a generic three-number holder whose fields are called first, second and third. Nothing in those names says that they hold the verdict, the number of scored speech windows and how many of those windows scored as spoof. Readers of the classifier, the result screen and the tests have to work that out from comments. The result should be carried in a type that belongs to the voice check and has self-describing field names. What the user sees, including every verdict, text, detail line and alert, must stay exactly as it is.

Today CallClassifier.classify and runInference return a CallCounts. In it, first is the verdict (1 synthetic, 2 every window bonafide, 3 uncertain or non-finite score, 4 too few windows), second is the window count and third is the number of spoof windows. VoiceResultRunnable receives this as an untyped payload when mode is not 0 and casts it back to CallCounts. It then branches on counts.first in several places: it maps it through DialogHelper.previous to pick the card and status text, skips the detail line when it equals 4, and adds the warning note and triggers the one-time stop when it equals 1. It passes second and third into "voice_result_detail". None of this is wrong, but every read of first, second or third needs a mental lookup.

I will give the voice check its own small result class with three final int fields named after what they hold. I will not just rename the fields on CallCounts, because that holder is generic in name and is probably shared with code that has nothing to do with voice. A new type keeps this meaning local. I am keeping the verdict as a plain int rather than an enum, because the runnable feeds it straight into DialogHelper.previous and into the equality checks against 1 and 4. An enum would mean reworking that mapping and the text selection. This step should stay a pure renaming with no change in behavior.

The risky spot is the cast. The payload field is an Object shared with the mode 0 float[] path, so the compiler will not catch a producer that still builds the old holder. Any such producer would fail with a ClassCastException at runtime on the UI thread. So every place that constructs the classification result, and every place that posts it to VoiceResultRunnable, has to switch together. In the classifier that means the two early returns and the final return in classify, and the early return plus the declared return type of runInference. Callers of runInference elsewhere probably also name the type, and they need a look. The mode 0 path is untouched and still casts to float[]. The session check that drops results whose requestId differs from sessionId stays as it is.

Inside the runnable, the logic keeps the same shape. The card is redrawn when the check has not stopped or the verdict is 1. The detail line is omitted for verdict 4. The stop-and-alert block still runs only on the first synthetic verdict, guarded by activity.stopped. The status switch is unchanged apart from the field it reads. The local variable can keep its name for now so the rest of the method does not change.

The existing test should move to the new type and keep asserting the same values. It should cover the classifier verdicts for the spoof, mixed, all-bonafide, borderline, NaN and single-window inputs, including the mixed case's verdict 3 with 5 windows and 3 spoof windows. It should also drive the runnable through verdicts 2, 3, 4 and 1, checking the status text for each, that the detail line appears exactly when the verdict is not 4, that the check ends stopped with the alert shown, and that a result from an older session leaves the synthetic status in place.